The key-dispatch code in KeyNavigation is hard to read because its names say the opposite of what they mean. The flag called `blocked` is true when no listener has rejected the key, so "if blocked" actually means "the key may go further". The focused widget is held in a variable called `focusScene`, though it comes from the scene's `getActiveChild()`. Anyone changing the listener chain or the FIRE handling can easily misread the logic. The names should match what they hold, with key handling behaving exactly as it does now.

The run method reads `this.owner.listeners` once into a local array. It offers the current action (LEFT, RIGHT, DOWN, UP or FIRE) to each listener in turn. When a listener's method returns false, it clears a boolean that starts out true, and that stops the loop. While the flag is still true, the key goes on to the scene's active child. Much later, the same flag gates the FIRE handling of `this.owner.selection`. The flag is named `blocked`, but true means the opposite: nothing has stopped the key. Every check on it reads backwards. I will rename it `passOn`, which reads correctly both in the loop condition and in the later FIRE test. I will rename `focusScene` to `activeChild` so it matches `getActiveChild()` and the Widget type.

I am keeping this a pure rename and not flipping the flag's meaning. Inverting it to a real "blocked" would mean negating every test and assignment. In a long method that is where a slip would change behaviour. A rename cannot. The inner `if (passOn)` checks in front of the switches are redundant, because the loop condition and the outer block already guarantee them. I leave them alone so this stays purely a naming change. Every use of the flag in the method has to move together, including the FIRE selection check further down. Some of the method lies between these spots, so I need to search it for any other reference to the old names before I finish.

Behaviour should not change at all. A test should pin down four things. First, a listener returning false stops later listeners from seeing the key. Second, that rejection also keeps the key from the active child. Third, it skips the FIRE selection handling. Fourth, when every listener accepts, or there are no listeners, the active child receives the matching direction or fire call.